The Javadoc comments on the tests in MainActivityCopyTest open with internal planning labels like "Job 3" and "Job 3 with job 6". Those labels mean nothing to later readers and will age badly. The comments should describe only what each test checks.

Two test comments in MainActivityCopyTest start with work-item labels. The comment on tabsShowTheirFragments says "Job 3:" and then describes the behaviour: each tab shows its fragment, the my tab at index 4 refreshes on resume, and OnHideBottomEvent hides the bar. The comment on gardenAndControlLoadAfterLogin says "Job 3 with job 6:" and then explains that after a login the garden and control tabs load their pages on their first show. The descriptive parts are accurate and useful. The labels point to a plan that a reader of the test has no access to.

I'm only taking out the label prefixes and capitalising the first word of what's left. The behavioural descriptions stay word for word, and no test code changes, so nothing new needs testing. Other test files in the project probably have the same kind of labels, but they are not being cleaned up along with this one. They still need a look so the wording stays consistent across them.